In FgmtHome, the success-case, banner and revenue-warning requests pass the bare literals 1, 2 and 3 as their request codes. Nothing in the call ties each number to the branch of the response handler that parses that reply, so a mistyped code or reordered branch would quietly misroute a reply. The calls should use named request codes instead.

Right now getSucCaseList is called with 1, getBannerInfo with 2, and revenueWarningIndex with 3. The callback probably switches on those same values to pick the parser. The pairing only holds because the same digits are typed in two places. The same cleanup is under way in Act_SysMsgList, KjDetailAct and FragOrder. KjDetailAct declares its own public WHAT_1 and drops a local reqWhat variable. I'll pass WHAT_1, WHAT_2 and WHAT_3 here so FgmtHome reads like those classes, instead of keeping per-method locals or comments saying "must match case N".

The values must not change. WHAT_1, WHAT_2 and WHAT_3 have to resolve to 1, 2 and 3 from FgmtHome. I still need to check whether BaseFrag supplies them or whether FgmtHome must declare them. The switch in FgmtHome's response callback should also move to the same names, so sender and receiver share one definition. A quick test: each request fires with the expected code, and its reply lands in the matching branch for cases, banners and revenue warnings. Guests without a user_id should behave exactly as before.